The withdrawal-detail list adapter still points several view IDs at the old `com.sydzsw.zydriver` resource class. The rest of the app has moved to the `com.cyvera` package. Those stale references keep this adapter from building against the current generated R class, so rows can't show phone, time, amount or status. The adapter should resolve every view ID through the app's current package, with the displayed text unchanged.

In `ShareWithDrawalDetailAdapter`, `convert` binds `tv_uer_name`, `tv_fail_reason` and the failure-reason text through the short `R` reference. The phone, time, amount and status fields are different. They go through the fully qualified `com.sydzsw.zydriver.R`. The three status branches are 0 for under review, 1 for success and 2 for failure, and they also call that old R for `tv_status`. Since the package is now `com.cyvera`, probably through the application ID or namespace, the old R class no longer exists and these references won't resolve. I'm keeping the fully qualified form and only swapping the prefix to `com.cyvera.R`. That matches how `WithDrawalDetailAdapter`, `ShipmentAdapter`, `DriverHomeAdapter` and the other adapters are being updated. Collapsing everything to the short `R` would also work, but it depends on what the file's `R` import resolves to, and I'd need to check that import first.

Nothing about behaviour should move. The account, time, "-amount元" formatting, the status strings, and the visibility of `tv_fail_reason` all stay as they are. It's also worth grepping the remaining sources and layouts for any leftover `com.sydzsw.zydriver` references. A build is the main check. Beyond that, a simple adapter test could confirm that each status value writes the expected text into `tv_status` and shows or hides the failure-reason view correctly.